Several Robolectric job tests each build their own Picasso singleton with a downloader that fails as "offline", so no images are fetched. This stub is copied nearly word for word across files. The offline-image setup should live in one shared place and be reused, so the tests stay consistent and short.

Right now setUp in ProfileJobsTest writes an anonymous Downloader inline. Its load throws an IOException with "offline" and its shutdown does nothing. Picasso.Builder then wraps it, and TestSupport.setStatic puts the result into Picasso's "singleton" field. DeckJobsTest and TournamentPagesJobsTest carry the same block with small differences in style: they use @Override and ProfileJobsTest doesn't. Each file also imports Downloader and Picasso, and some import IOException, only for this stub. The duplication invites drift. Fixing it means touching every copy.

I'll move this into TestSupport as a single helper that takes a Context, since callers pass the app, a context, or RuntimeEnvironment.getApplication(). Each setUp then makes one call. The imports that are now unused go away. TournamentPagesJobsTest keeps its Picasso import, probably because it uses Picasso elsewhere. While I'm at it, the recursive texts(View) helper is copied the same way across several tests, so it moves to TestSupport too. The existing tests should pass unchanged, and no image request should reach the network.